The editor's style settings are being regrouped into a font style (size, alpha, colour) and a background style (colour, alpha), so the text can get its own opacity. The background opacity slider must keep working against the new layout, changing only the background's alpha.

Today the slider callback reads the current config through ReadUiConfigerKt.readUiConfig, takes its background, and writes back a copy. That copy uses mask 1, so the first component of the config is kept, and the background is rebuilt with the old colour and the new alpha. Setting a new object on configState makes its readers recompose. The editor lambdas that draw the background box and the placeholder already read through EditorScreenKt.readUiConfig. Now that the background component is called backgroundStyle, this setter no longer matches.

I will read through EditorScreenKt.readUiConfig in both places and use backgroundStyle. I keep copy$default with mask 1, because bit 0 still means "keep the font style" and the background argument is used. I keep copy_DxMtmZc with the existing colour, so only the alpha moves. The colour swatch selection check needs the same rename. Whether ReadUiConfigerKt is still needed anywhere still needs a look. A test should pin down three things after invoking with a value such as 0.5f: the background alpha equals it, the background colour is unchanged, and the font style is the same object as before.